The home-making tab fragment and its adapters' view holders still cast every findViewById result explicitly, for example to ImageView, TextView, RecyclerView or AdvTagLayout. These casts are redundant, so they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In initViews, emptyImage, emptyText and recyclerView are each assigned from v.findViewById with an explicit cast to the field's type. The view holders in the nav, hot-service and cell-ads adapters do the same for their fields. findViewById is probably the generic form that infers its return type from the assignment target, which makes each cast redundant. That is likely why the IDE flags them. I plan to drop only the casts and keep the field types, IDs and the order of the visibility and setup calls.

The one thing to check is that every target is a field with a concrete declared type. If a field were declared as plain View, or if a result were passed straight into a call, type inference would differ. Runtime behaviour does not change, because the erased generic still casts at assignment. A compile is the real check, and existing UI tests covering the empty-state visibility should still pass.